In the theme list fragment, the step that hands back a page after a failed or empty pull-up (network error, non-zero code, or no themes list) is copied into three error branches. Three copies can drift apart and a fix might reach only one of them. This should become one shared piece of behaviour, with no change to what the user sees.

In MyTheme's onPostExecute, three paths undo the page increment: a null result, a response whose code is not "0", and a missing themesList. Each one repeats the same check, if status == 2 then page--. That is the rule the comment describes, where a failed pull-up gives its page back so the next pull asks for it again. ThemeDetailActivity repeats the same three copies for its emojiList request. I want one method in each class that does this check. I'll name it pageDecrease and call it from every failure path. A shared helper across the two classes is possible, but page and status are fields of each class, so passing them around would cost more than it saves.

Behaviour must stay exactly the same. The decrement happens only when status is 2, and the toasts and the early return on a null jsonArr stay where they are. In ThemeDetailActivity, the status = 0 reset after the null-result branch has to stay right after the call. A test should drive each failure path during a pull-up and check that page goes back to its value before the pull. It should also check that page stays unchanged when status is not 2.